Chat-room tip messages and other shape-styled views call the shape drawable builder through cryptic one-letter methods like p, n, q and e. Nobody can tell what these calls do. They should use the builder's readable, named API so the styling code is understandable and maintainable, with the same appearance as before.

In MessageTipsVH, when the message's sessionType is ChatRoom, the tips TextView gets color_7C8191 as its text colour. Its shapeDrawableBuilder is then given color_EBEBEB through p(...), and e() is called on it. Going by how other call sites pair these with setSolidColor and intoBackground, p probably sets the solid fill and e probably applies the drawable as the background. Those single-letter names are unclear, and the same pattern is spread across several views: AskItemView, QAItemView, PostRecommendView, AskTarotCardView, ServeViewHolder and AudioAnswerViewHolder. So I am renaming them consistently everywhere rather than wrapping them in a local helper.

Here the fix is a direct swap: setSolidColor followed by intoBackground, with the colour and its ChatRoom-only condition kept as they are. Elsewhere, n becomes setRadius. It takes a float, so the Int dimension values need .toFloat(). q becomes setSolidGradientColors. A check should confirm that chat-room tips still render with the EBEBEB background and the 7C8191 text, and that the project compiles with no remaining calls to the old names.